Typing values into the grid editor's table breaks off. When I enter a value and move on, the table seems to rebuild itself. Editing stops, the custom cell editors go missing, and when I advance from the first row the selection lands on the wrong row. The simulated Insert key also seems to stay held down. Entering ratings should run smoothly from one cell to the next.

EditorGridTableUI inherits update(Observable, Object) from GridTableUI. When a typed value changes the grid, that observer callback probably rebuilds the table while an editor is still open, and the next cell's edit is lost. Rebuilding the columns also drops the editors that setCellEditors installed, because nothing reinstalls them afterwards. My fix is to override update so it passes through to super only when !isEditing(). The table already shows the edited value, so skipping the rebuild loses nothing. I also override createDefaultColumnsFromModel to call setCellEditors after super, so any rebuild, including one that happens later, gets its editors back. That is better than calling setCellEditors from every place that might trigger a rebuild. setCellEditors returns early when there are fewer than two columns, so it copes with an empty grid.

Two smaller bugs sit in the same area. In the row == 0 branch, changeSelection uses row - 2, and that should be row - 1. The Robot sends keyPress(VK_INSERT) without a matching keyRelease, so I add the release. Tests should cover typing a value and then editing the next cell, confirming that editors survive a structural change to the grid, and checking the selection after advancing from row 0.